The reader tests have private helpers for reading the ActionBarSherlock options menu and for letting the navigation drawer finish sliding. The drawer helper idles the main looper while drawing the window over and over. A new search screen test also needs to open screens from the drawer, wait for animations to finish and check menu items. Copying these helpers into every test class would let the copies drift apart. The shared behaviour should be available to all app-level tests, so the search tests and the reader tests work the same way.

Today ReaderTest has two private helpers. `menu()` reaches into the activity's `mSherlock` field and then its `mMenu` field through `ReflectionHelpers`. `settleDrawer()` creates a 320 by 470 ARGB_8888 bitmap canvas. It then runs a loop 20 times: idle the main looper for 50 ms, then draw the decor view onto the canvas. A DrawerLayout moves only while it is being drawn, so advancing time alone never opens or closes it. The drawer test in ReaderTest calls `settleDrawer()` after opening the drawer, after clicking an item and after selecting home.

The new search test opens SearchFragment by clicking the Search row in the left drawer. It also types into and submits to the search bar, which probably starts view animations. It needs the same pumping of the looper while drawing. ReaderTest already extends AppTestCase, which holds `activity` and an `idle()` helper, so the base class is the natural home. I'm moving both helpers there as protected methods. I'm renaming the drawer helper to `settle()` because it now also covers ordinary view animations, not just the drawer. The doc comment says the same: it runs the looper for a second and draws the screen. The loop stays exactly as it is: 20 steps of 50 ms on the same canvas size, so the reader tests keep their current behaviour.

After the move, ReaderTest no longer needs its Bitmap, Canvas or Sherlock Menu imports. Those go to AppTestCase, along with `java.time.Duration`. ReaderTest probably still uses `Duration` and the looper elsewhere, so I'll leave those imports alone unless the compiler says otherwise. The existing calls to `menu().findItem(...)` in ReaderTest keep working through the inherited method. The three drawer calls switch to `settle()`.

Nothing changes in behaviour, so the checks are the existing ones. The drawer test should still see the drawer open after `openDrawer` and close after an item click. Home should still reopen it, and menu checks such as `screen_rotate` should still pass. The new search test will use `settle()` directly.